TagListInfo loses its layoutStyle when it is passed as a Parcelable, for example between activities or through saved state. The receiving side always gets the default value, so the tag list renders in the wrong layout. The field should survive parceling intact.

Right now writeToParcel writes the base fields, then showImg, then the typed list of HomeTagInfo in data. The Parcel constructor reads them back in that same order. layoutStyle is never written or read, so any TagListInfo rebuilt from a Parcel ends up with the field's default int value. That default is whatever the field is initialised to, probably 0. Code that picks a layout from layoutStyle then silently falls back.

The fix is to write layoutStyle as an int in writeToParcel and read it in the constructor. It has to come at the same position on both sides, and appending it after data is the least disruptive spot. I'll also update the ordering comment so it matches. Both ends must change together, because the read order depends on the write order and a mismatch would misread data.

A round-trip test should parcel an instance with a non-default layoutStyle plus showImg and data set. It should then check that all three fields come back equal after unmarshalling.